Several Robolectric test classes each carry their own private copy of the same progress-dialog helpers. RideRulesTest counts shown progress dialogs by message. PaymentMethodsTest, ProfileTest and CurrentRideRulesTest each ask whether a progress dialog is still showing. A Screens helper has yet another counter. CurrentRideRulesTest also has teardown logic that clears the current ride and closes the ride socket. These copies are drifting apart; the Screens counter, for example, compares text differently. I want one shared, consistent way for tests to check progress dialogs and to end a ride, so the tests behave the same and new tests don't copy the code again.

Today RideRulesTest has a private `shown(String)` helper. It walks `ShadowDialog.getShownDialogs()` and counts every `ProgressDialog` whose shadow message `contentEquals` the given text. The ride-request tests use it to assert that "Detecting nearby cars..." appeared exactly once after a double tap on `button_ride`, and never before the pay-in-car prompt is answered. Three other test classes carry a near-identical loop that instead returns whether any `ProgressDialog` is still showing. Screens has its own `progressShown` that compares with `equals` on `String.valueOf` of the message, a slightly different rule from RideRulesTest's `contentEquals`.

The cause is plain duplication. Each test class grew the helper it needed locally, and the copies are starting to disagree on details such as text comparison. AppTestSupport is already where the tests share phone setup and time passing, so it is the natural home. I'll add two public static helpers there: one that counts shown progress dialogs by text, and one that reports whether any progress dialog is currently showing. I'll also move CurrentRideRulesTest's ride teardown there as a shared method. I'll keep `contentEquals` for the count because RideRulesTest's assertions already rely on it. The Screens version goes away, and any caller of it needs a look so it can point to the shared one.

I'll keep the two checks separate rather than merging them into one parameterised method, because they answer different questions. "Has this been shown N times in the test" counts dialogs that were shown, whether or not they are still open. "Is any progress dialog open now" checks `isShowing()` and ignores the message. Folding them together would blur the exact-count assertions in RideRulesTest, such as the count still being 1 after three more seconds. One edge case: a null message. `contentEquals(null)` on a String throws, whereas Screens' `String.valueOf` tolerated it. That is worth keeping in mind if Screens callers move over.

Besides RideRulesTest, PaymentMethodsTest, ProfileTest and CurrentRideRulesTest switch to the shared helpers and drop their now-unused `Dialog` and `ShadowDialog` imports. CurrentRideRulesTest's `@After` also calls the shared ride teardown. The tests themselves are the check. The RideRulesTest ride-lockout and pay-in-car cases must still see exactly one "Detecting nearby cars..." dialog where they do now and zero before confirmation. The other suites must still wait correctly for their progress dialogs to close.